The categories, brands and units screen is being split into smaller per-section pieces spread over several files. The new-category form has to be reachable from the shared screen body, and its save button label has to come from the same place as the other section pieces.

The category form is a private class that takes the categories view model, the `newName` field state and the collected categories state. Its save button is enabled only when the state is not saving and the name is not blank. The button body calls a local `SaveLabel(cState)` helper. The screen body calls `NewCategoryFields` in the categories tab, and that function is private to its own file. Now that the screen body lives elsewhere, it needs to construct this form and call it directly. A private class cannot be referenced from another file, so I am making it internal. That keeps it visible only within the module and avoids widening the public API.

Some of the sibling pieces are being turned into small content holders that expose a `Content()` call. So the button label should use the add-button content holder, constructed with `cState`, instead of the private `SaveLabel`. The label still reads the same state, so it should still react to `saving` as it did. The enabled rule, height and shape stay the same.

I still need to check whether `SaveLabel` has any other callers, and whether it can then be deleted. A UI test should pin down three things: the button is disabled when the name is blank and while saving, it is enabled otherwise, and the label changes while a save is in flight.